Across the UI code, the null checks on lambda receivers and parameters go through a helper with an unclear name, T1.j_2.f. Nobody can tell from the call site what it does. In OutlinedButtonContent these checks should read as standard Kotlin runtime null-parameter checks, with the same message strings. The call sites should then explain themselves and match the rest of the codebase, and behaviour must not change.

In OutlinedButtonContent, each of the three lambda bodies casts obj to i0_2 and then calls T1.j_2.f(OutlinedButton, "$this$OutlinedButton"). Only after that does it test whether (changed & 17) == 16 and C() holds, to decide between Q() and drawing. The helper's name says nothing. Elsewhere the same class is used as j_2.a for an equality comparison, so its methods probably correspond to kotlin.jvm.internal.Intrinsics. I swap these calls for Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. I keep the "$this$OutlinedButton" string exactly as it is, because it names the parameter in any null-check exception.

I could wrap the helper in a local, well-named method. Using Intrinsics directly is better: it is the standard runtime and needs no new indirection. The same substitution has to happen in the other files that call T1.j_2.f or j_2.a, including AboutContent, the draw classes and SemanticsLabel. Where a file imported T1.j_2 by name, that import goes once nothing uses it. Before dropping T1.j_2 altogether I still need to search the project for other users. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the skip branch and the draw branch behave as they did for the 16-set, 1-clear pattern and for every other pattern.